The Robolectric screen tests repeat the same small steps in each test class. Each one types into an ExtendedEditTextWrapper field, waits for a button to enable and taps it, and waits for the web view screen to load a page or post to a URL. StopoverTest keeps private copies of these steps, and MyBookingTest and MyUpgradeTest inline or re-wrap them. The copies drift apart, and every new flow test has to rebuild them. The stopover, my-booking and my-upgrade tests should express these steps through the shared test runner, so that each test reads as the user's flow with no plumbing.

StopoverTest has two private static helpers. `type` casts the view found by id to ExtendedEditTextWrapper and calls setText. `next` finds a button, waits through AppRunner.waitFor until it is enabled, and then calls performClick. The `name` helper uses `type` for the first and last name of a passenger row, and it brackets this with waits on R.id.button_next turning off and then on again. At the end of the booking flow the test finds the WebViewFragment, extracts the ShadowPostingWebView from its R.id.web_view with Shadow.extract, and waits until postedUrl is non-null. MyBookingTest repeats the same post-wait almost word for word. MyUpgradeTest has its own `check` and `webPage` helpers, and `webPage` waits for getLastLoadedUrl on the web view's shadow.

The same few lines live in three places, and that is the whole problem. Nothing about these steps belongs to stopover in particular. Any screen with an input field, a gated button, or a hand-off to the web view screen needs them. AppRunner already owns waitFor, waitForFragment and tapItemWithText, so it is the natural home. I am moving `type` and `tapWhenEnabled` into it, with the body of `tapWhenEnabled` being the old `next`. I am also adding `waitForPost` and `waitForPage`, both taking the MainActivity. I considered a base test class, but it would tie the tests to an inheritance chain for no gain. Static helpers in AppRunner match how the tests already call things.

The private name `next` would mislead inside a shared helper. The button is not always a "next" button: it is also R.id.button_book_and_pay and R.id.button_check. So the shared version gets a name that says what it does, tapping once the button is enabled.

I keep the `name` helper in StopoverTest. It encodes a stopover-specific rhythm: the Next button turns off when a row's empty names are saved and back on once the typed ones are. Only its two `type` calls change to AppRunner.type. In the shared `waitForPost` I use requireView instead of getView, so a missing view fails loudly instead of causing a null dereference. The helper still returns the ShadowPostingWebView itself and not just the URL, because StopoverTest asserts on both postedUrl and postedData. After the edit, the ExtendedEditTextWrapper, WebViewFragment and Shadow imports in StopoverTest are unused and have to go. ShadowPostingWebView stays, since the @Config shadows entry and the typed local still use it.

MyBookingTest and MyUpgradeTest move over the same way and lose their local copies. MyUpgradeTest's dialog wait switches to a waitForDialog keyed on a tag. I should confirm that helper exists in AppRunner with the signature I call, and that "DIALOG_TAG_MY_UPGRADE_FAILED" matches the tag the fragment really uses. While I am in AppRunner I am also adding `text` and `pickAirport`, probably for other flow tests. They need the SearchView and Toolbar imports.

No behaviour changes, so the existing assertions are the checks. The stopover flow should still reach the terms page at its expected URL. The payment post should still go to the stopover pay endpoint, and its data should carry the total read from R.id.text_view_total_price plus Currency=KZT. MyBooking should still post EncParam to the manage-booking address, and MyUpgrade should still open the offer and info pages. If any of these starts timing out, the likely cause is a moved wait: for example, `tapWhenEnabled` not waiting before the click, or `waitForPost` returning before postedUrl is set.